The battery simulation's charge and discharge loop is hard to follow because several local values carry the suffix "InDazaSets". The name is unclear and says nothing about what the values hold: they are the feed-in, the charging power limit and the grid home coverage, each divided by `unit`. Anyone reading or extending the simulation has to work that out from the arithmetic. Please give these values names that say they are expressed in `unit` terms. The simulation's results must stay exactly the same; this is purely about making the code readable.

In the per-item loop of `VBatterySimulation`, the code scales the item's values by dividing them by `unit`. `item.feedIn / unit` becomes `feedInInDazaSets`, `battery.chargingPowerMax / unit` becomes the mutable `chargingPowerMaxInDazaSets`, and later `item.homeCoverageGrid / unit` becomes `homeCoverageGridInDazaSets`. When an inverter is present, the charging limit is replaced by `dcPowerMax`, the smaller of the battery's and inverter's limits divided by `unit`. All the comparisons against `battery.capacity` and `batteryCharge` happen in that scaled form. Results are converted back by multiplying by `unit` before they go into `newItem`.

The problem is only the naming. "DazaSets" is unclear, and nothing nearby explains it. The one reliable fact about these values is that they have been divided by `unit`, and the existing comment about converting free capacity "back to the items' scale by multiplying" already describes them that way. So I'm renaming them to `feedInInUnits`, `chargingPowerMaxInUnits` and `homeCoverageGridInUnits`. With those names, the divide-then-multiply pattern reads for what it is.

I considered bigger clean-ups that the code suggests. One is dropping the intermediate variables and writing `item.feedIn / unit` inline everywhere. Another is pulling the feed-in and home-coverage branches into helper functions. Both would change much more than the problem calls for and would make behaviour-preserving review harder. I'm also leaving `dcPowerMax` as it is, since its name is already clear.

While I'm here I notice two things. The home-coverage (discharge) branches compare against the variable named for the charging limit. And efficiency is applied on charging but not when discharging. Whether those are right is a separate question that deserves its own look. This change must not alter any arithmetic, comparison or branch order, so I'm not touching either of them now.

The edge cases are about doing the rename mechanically and completely. Every occurrence must be renamed: the declarations, the reassignment inside the inverter block, and each branch condition. That includes the four home-coverage branches and both feed-in sub-branches: feed-in at or below the limit, feed-in above it, and for each, whether the capacity would overflow. The new names must not collide with anything already in scope, such as `unit` itself. Because these are all locals inside the loop, nothing outside this function should need to change. I'll still search the project for the old suffix in case a comment or another file refers to it.

For tests, the point is that outputs don't change. The existing simulation tests should pass untouched. If coverage is thin, I'd add cases that pin exact `feedIn`, `homeCoverageBattery`, `homeCoverageGrid` and resulting charge values for these situations:
- feed-in below the limit with room in the battery
- feed-in below the limit that would overflow capacity
- feed-in above the limit, with and without an inverter lowering the limit
- each of the four discharge situations: demand below or above the limit, crossed with charge above or below the demand or limit

Those tests would catch any accidental swap of names during the rename.